The certification tab screen in this Android activity opens database cursors when it loads its list and when the user acts on its buttons, but it never releases them. Each visit or tap leaks a cursor, which can cause warnings and memory pressure over time. The cursors should be released once their data is read.

In tab_certificacion, a cursor c is queried in three places: once at setup to fill itemArrey before itemAdapter.notifyDataSetChanged(), once inside a click listener's handler, and once more in another handler that also refreshes itemAdapter. In all three the rows are copied out of the cursor and the cursor is then dropped while still open. The adapter wraps itemArrey directly, so nothing reads from the cursor after the copy, and it can be closed right there.

I will call c.close() at the end of each block, after the last read: after the adapter notification in the setup and refresh paths, and after the loop in the click handler. I am not using startManagingCursor here, because the data is copied into a plain list and is not bound to a CursorAdapter. If a query can throw partway through, the cursor would still leak. A try/finally would cover that, but it would mean restructuring these blocks, so it still needs a look later. A test should repeat the load and the button actions and check that no unclosed-cursor warnings appear and that the list still shows its rows.